The code is full of locals that are read from AppConfig and never used, such as requestBody in the category loader and isAdloaded in the options menu. AppConfig also carries fields that exist only to feed those locals. This dead state makes the config harder to read and maintain. I want it removed without changing behaviour.

In this activity, the online branch of the loader assigns requestBody from AppConfig.brandCode and then calls loadTask.execute(categoryUrl) without ever using it. onCreateOptionsMenu reads AppConfig.isAdLoaded into isAdloaded and then ignores it. The same pattern shows up in WallpaperActivity, the search screens, MainActivity and ConfigLoadTask. Fields like brandCode, gridType, isAdLoaded, serverPath and the store prefix strings are only ever read into throwaway locals. Since none of those reads has a side effect, I can drop the locals and then the AppConfig fields behind them. I don't want to wire the values into requests, because that would change what gets sent.

I have to clear every reader before deleting a field, or the build breaks. So I'll search the whole project for each name, including the files not yet touched. The category URL still ends in "&page=" + page, and the menu inflation stays the same. A build that compiles, plus an unchanged category URL and menu, is enough of a check.